The currency picker fragment, RalreNexFragment, still targets the old fragment base class and helpers. It overrides getLayoutId and onCreateViewModel, injects itself through component().fragmentComponent(), builds its views from a private setupViews call, and wires scroll-to-top through ScrollToTopHelper. The rest of the app has moved to a different base fragment, adapter naming and scroll utility, so this screen no longer fits the shared contract and probably won't compile. It needs to be moved onto the current base fragment and helpers while keeping its current behaviour: picking, searching, scroll-to-top and the setup order.

Right now the fragment extends base.BaseFragment. It reports its layout through getLayoutId() and stubs onCreateViewModel(). In onCreate it injects via component().fragmentComponent() before super.onCreate, because the lazy viewModel reads viewModelFactory. After setting the pick mode it calls its own private setupViews() and then observes and starts the view model. The recycler view gets scroll-to-top through ScrollToTopHelper.attach, and the adapter is imported as galvetor.CurrenciesAdapter.

The shared base class is now passwordchange.BaseFragment, and its contract is different. The layout id becomes an overridden optionId property, which keeps the same numeric value. The no-op hook becomes clearNestedViews(), and setupViews() is a base-class override. I'll make setupViews an override and drop the explicit call. That way the base class owns when views get built, and the sequence isn't duplicated in every fragment. Injection moves to listener.navigator.inject(this). It still has to run before super.onCreate, for the reason the existing comment gives. The adapter is now called CurrencyListAdapter. I'll import it under an alias so the createAdapter body and its viewModel::selectItem callback stay as they are. Scroll-to-top becomes the addOnScrollToStart extension, and its lambda keeps scrollToPosition(0).

The main risk is ordering. Before, setupViews ran after setPickMode and before observeViewModel. Now it runs whenever the base class calls it. I still need to check in passwordchange.BaseFragment whether that happens before or after this fragment's override that sets the pick mode and calls start(). If setupViews ran later, search events could fire before observation is wired, or the views might not exist when results arrive. setupSearch and setupRecyclerView don't seem to touch mode, but I should confirm that. I also need to confirm that listener.navigator is available as early as onCreate.

A test should open the picker in each pick mode and check that the list loads and search filters it. It should also check that selecting an item reaches the view model and that scroll-to-top brings the list back to position 0. That pins down both the view setup order and the new injection path.